Several map tests write out drag gestures by hand, each with its own step count and timing. One of them lifts the finger straight after moving, so it could read as a fling. Tests need one shared way to drag the map by an exact pixel offset without flinging.

Today MapTestSupport offers touch, later and a fling helper, but no drag. The drags in MapViewEventsTest and MapViewMoveTest each build their own sequence, using three, four or five moves with 10 ms gaps and a 300 ms rest. ShapeTest keeps a private drag with four 15 px moves and no pauses at all, so its release velocity depends on how quickly the events arrive. I'll add a protected static drag(map, x, y, dx, dy) next to fling. It makes four moves 10 ms apart, interpolated with float division so odd offsets such as (-80, 50) land exactly. It then waits 300 ms, sends one more move at the end point and lifts there, so the velocity at release is zero.

Each caller switches to the helper, and ShapeTest loses its private copy and its MotionEvent import. For the east drags of 60 px, the four intermediate points stay at 15 px steps. Still, I need to check two things. First, that the extra resting move at an unchanged position adds no entry to ShapeTest's heard list. Second, that the five-move drag in MapViewMoveTest still ends at cx - 80, cy + 50. The tests should pin down that the grabbed point ends exactly at the dragged offset, with no drift from a fling.